The handling of server replies to user commands such as kick or mute is tied up inside the room class instead of living with the rest of the room signalling code. I want that reply handling to stand on its own in the signal layer, without changing how kick or mute commands are sent or how their replies reach the room.

Today `sendUserCommand` builds a `SendUserCommandResponseListener` from just `targetUid` and `commandType`, then sends a `Room.SendUserCommandReq` carrying the command, uid and the duration passed straight in. Since it is built without a room, it is probably a nested class of `BaseRoom` that reaches the room through the enclosing instance. That coupling is what I want to undo. A top-level listener in the signal package cannot borrow the outer instance, so I will pass the room in as `this` along with the target uid and command type. I prefer this to keeping a nested class, because the reply handling can then sit beside `RoomSignal` with its own imports.

I also need to fix the javadoc so it names the new listener. I still need to check whether the old nested class can be deleted, and whether anything it calls on the room must be made reachable from outside. A test should confirm that a reply to a kick or mute still reaches the same room with the matching target uid and command type.